The VelleNorRepositoryImpl_Factory in the pv_system_components package still types its four provider fields, its constructor and its provider-based create overload with the opaque e9.c_2 interface, and it implements that interface too. The sibling repository factories are moving to Dagger's own provider type. This factory should match them, so it reads as ordinary Dagger-generated wiring and a reader knows what contract it fulfils. Behaviour must not change. Each get() still builds a fresh instance, and the javax.inject.Provider overload still adapts its arguments through v1_2.r.

Right now the factory implements c_2 and holds four c_2 fields: the selected PrilaRia id repository, the remote data source, the local data source and the IO scope. One public constructor and one static create overload both take four c_2 arguments. A second create overload takes javax.inject.Provider values, typed for VelleNorRemoteDataSource, VelleNorLocalDataSource and CoroutineScope among others. It runs each through v1_2.r so they fit the constructor. Its comment says so in terms of c_2. The name c_2 says nothing about what it is. Since it is the type v1_2.r returns and the type the factory implements, it is probably playing the role of dagger.internal.Provider. The energy forecast and firmware factories are already being retyped that way, so this file is the odd one out.

The least disruptive fix is a plain type swap. I import dagger.internal.Provider in place of e9.c_2 and use the short name everywhere c_2 appeared: the implements clause, the fields, the constructor parameters and the second create overload. I also update the comment on the javax overload so it says Provider-typed constructor. The sibling files spell out the fully qualified dagger.internal.Provider inline. I could do the same here, but this file already names javax.inject.Provider fully qualified. Importing Dagger's Provider keeps the unqualified name unambiguous, and the two provider kinds stay visibly distinct. I leave the javax overload and the v1_2.r calls alone, because that adapter is exactly what bridges javax.inject.Provider into Dagger's type.

I should check a few things. The get() body is not part of this edit, but it casts each provider's value. If it still casts the scope to some other opaque type, it ought to move to CoroutineScope the way the siblings' get() bodies do. That needs a look. The comment on the remote field notes that remote and local are providers of different interfaces, so swapping them only fails at cast time. That stays true, because every parameter still shares one erased type, and I am not trying to fix it here. I also need to confirm that v1_2.r really returns dagger.internal.Provider. If it does not, the javax overload will not compile. Any call sites that pass c_2 values into create probably need the same retyping.

For testing, a small test should build the factory through each create overload with stub providers and assert that two get() calls return distinct VelleNorRepositoryImpl instances. A compile of the DI graph confirms that the component still accepts this factory as a Dagger provider.